DeviceChangeEvent senders and subscribers name the event identifier differently, as `type`, `eventType`, `action`, `actionId` or `commandId`. The payload is likewise `data` in some places and `payload` in others. Events are meant to be recognised by whoever listens for them. Every sender and receiver should use one identifier field and one data field.

In this fragment, homeChangeEvent reacts only when `event.type` equals R.id.event_home_changed and the data is an AddressInfo, and then calls refreshFloors2(). The floor-selection path posts a new DeviceChangeEvent with `type` set to R.id.event_floor_changed and `data` set to the selected floor. Elsewhere the same event class is read through `eventType`, `action`, `actionId` or `commandId`. A subscriber that checks a different field from the one the sender wrote never matches. So a home or floor change can go unnoticed, depending on who posts it.

I'm settling on a single `eventId` field, because that is the name already being adopted across the other subscribers. Here both the check and the post move to `eventId` and keep `data`. The other files using the old names have to move together. RoomChangeEvent also seems to gain `eventId`, and any remaining readers of the old fields need a look. A test should post an event_home_changed event carrying an AddressInfo and check that the floors reload. A second test should check that a floor selection arrives with `eventId` equal to event_floor_changed.